Placing a plush on the side of a block fails when the player looks at the wall at an angle instead of straight on. The plush should place against the side face from any viewing angle, still sitting flush with the wall.

For side faces, the spawn position moves out from the hit point along the face normal by a fixed 0.28 × size plus a small margin, then down by 0.36 × size. The plush is turned to face the player, probably by `create` taking the player's yaw. When it is rotated, its square footprint reaches further toward the wall than the unrotated half-width. At an angle, part of it then pushes into the block, the collision check on `fumo.m_20191_()` fails, and the use returns FAIL. Straight-on placement works because the rotation there is a multiple of 90°.

I will scale the outward offset by |sin yaw| + |cos yaw|, which is the reach of a square turned by that yaw. It is 1 at right angles and about √2 at 45°. Always using √2 would be simpler, but the plush would float off the wall when placed head-on. UP and DOWN placement stays the same. The game test should turn the player 30°, click the north face of a stone block, and check that placement succeeds.